The registration screen's password eye toggle has to keep swapping between its open-eye and closed-eye icons once the base activity's image helper for drawable resources gets a clearer name. Without updating it, this screen stops compiling and the toggle breaks.

When the user taps pwdVisibleButton, the handler flips its selected state. It sets icon_login_eye_close when the button becomes unselected and icon_login_eye_open when it becomes selected, then moves the pwdEt cursor to the end of the text. The icon is set through setImage, passing an R.drawable id. The helper that takes a drawable resource id is being renamed to setImageRes, probably so it cannot be confused with image setters that take other sources, where an int argument reads ambiguously. Every call site therefore has to use the new name.

I could keep setImage as a thin alias so callers stay untouched. That would keep the ambiguity the rename is meant to remove, so I migrate the callers instead. Only the method name changes here. The selected-state logic, the mapping of each state to its icon and the cursor handling all stay as they are. I still need to search the project for other setImage callers that pass resource ids. A test should check that repeated taps alternate both the selected state and the icon, and that the cursor stays at the end of the text.